Every node-message class (SpacingInfo, DimensionValue, StyleInfo, BoundsInfo, LayoutInfo and others) repeats the same tag-reading loop: stop on tag 0, skip unknown fields, bail out when a skip fails. Each class should only state how its own fields are read, with one shared decode loop.

Right now SpacingInfo overrides ProtoMessage.mergeFrom with its own while loop. It reads a tag, returns on 0, reads floats for tags 13, 21, 29 and 37, and for anything else calls input.skipField and returns if that fails. DimensionValue, StyleInfo, BoundsInfo and LayoutInfo carry the same loop almost word for word, only with different cases. So any fix to the stop or skip behaviour has to be made in every class. I'm moving the loop into a FieldMessage base class and leaving each message a protected readField(input, tag) that returns true when it consumed the tag and false otherwise. The base then decides whether to skip. That way the loop exists once, and it stays in a superclass rather than a helper each class would have to call.

For SpacingInfo that means four cases returning true and a default returning false. BoundsInfo's nested fields go through a shared merge helper in place of the null-check-then-readMessage blocks. A test should decode known bytes for SpacingInfo and check three things: the four floats land in the right fields, an unknown tag in the middle is skipped without losing later fields, and tag 0 ends parsing the same way as before.